When the notify-patient list is pulled to refresh, the list ends up showing duplicated rows instead of the latest records. Tapping an entry can also crash the screen when the tapped position has no matching record. A refresh should show one fresh copy of the data, and a stray tap should do nothing.

In the refresh path, once `listView.onRefreshComplete()` has run, the code calls `mNotifyPatitentAdpater.addData(queryDataFromDB(mPageTime))`. Two things go wrong. `mPageTime` still holds the paging cursor from the last load rather than "now". And `addData` probably appends, so the old rows stay in the adapter's list and the new ones pile on top. To fix it, I reset `mPageTime` to `System.currentTimeMillis()` and clear the list returned by `getDataSource()` before adding. I could swap in a fresh list instead, but clearing the adapter's own list in place avoids needing a new setter. I null-check that list first. I should still check whether `addData` notifies the adapter, so the cleared rows are not drawn stale.

In the item click handler, the data index is `position - 1` because adapter position 0 is not a data row. Clicking that row, or a row past the end, throws on `get`. I return early whenever `position - 1` is negative or not less than `size()`.

Tests should cover three cases. A double refresh shows no duplicates. A click on position 0 does nothing. A click on a real row still marks it `isHaveRead`.